The CEI cable group page (dimensionamento canali) should list the CEI-UNEL cable constructions in its type spinner, each entry showing the localized kind followed by its designation, for example "single-core, unsheathed FS17". Without this the page cannot offer the standard CEI constructions for sizing.

The cable group code imports ChannelTable and ChannelTables from k4. I want the CEI page's spinner to be backed by CableTables.types from app.electrical instead, so I alias CableType and CableTables under the old names in that import. That keeps the existing spinner code largely untouched instead of rewriting it against new names. The spinner needs a display string. CableType already carries nameResId and name, so I give it a getName(Context) that joins the localized string and the designation with a space. That beats hard-coding labels in the page. ChannelTables probably exposed an array, so CableTables gets a ceiTables array built from types. The ordering must stay aligned with the list.

In the test I open FragmentGruppoCaviCEI and check three things. The adapter count must equal CableTables.types.size(). Item 0 must read unipolare_senza_guaina plus " FS17". Item 2 must read unipolare_con_guaina plus " FG17". That pins both the length and the label format, and it catches a missing space or a wrong order.